The post detail dialog misbehaves after the first interaction. Liking two comments quickly can send the like for the wrong comment. Like and share counts go stale: liking and then sharing, or any later refresh of the list, shows the old numbers. Each time the header rebinds, the image pager jumps back to the starting image and stacks up extra page listeners. Closing the dialog skips the fragment's normal dismiss handling. A delayed comment like can also fire after the dialog is gone. The dialog should keep an accurate, stable state until it closes.

Today a comment-like tap plays the one-shot animation, stores the tapped id in the single `comment_id` field, and posts the shared `like` runnable with a 500 ms delay. That runnable reads `comment_id` when it runs, not when it is posted. If a second comment is tapped inside the window, both delayed runs send the second id, so the first comment is never liked and the second is liked twice. I'll capture the id in a final local at tap time and post a lambda that calls `mPresenter.likeComment` with it. The field assignment stays, because other code may still read `comment_id`. The shared `like` runnable then has no users, so I'll delete it.

Those delayed posts also need cleanup. The teardown path sets `mHandler` to null but leaves queued callbacks in place. A like posted just before the dialog closes would still run and call `getViewLifecycleOwner()` after the view is gone, which probably throws. Calling `removeCallbacksAndMessages(null)` before dropping the handler fixes that.

In `likeSuccess` and `shareSuccess`, the text shows `getLike_count() + 1` or `getShare_count() + 1`, but `trendsItem` itself never changes. Any rebind or second success reads the old value. The obvious fix is to increment the model first and then post `TrendCommentDeletEvent`. But the feed that opened this dialog probably passes the same `trendsItem` instance and raises its own count when the event arrives, which would count the action twice. So I'll compute the new value, update the views, post the event, and only then set the absolute value with `setLike_count` or `setShare_count`. Setting rather than incrementing means the model ends at stored count plus one whether or not a subscriber changed it meanwhile. How the feed's handler behaves still needs a check. In `shareSuccess` I'll move `commonAdapter.notifyDataSetChanged()` after the model update, so the rebind sees the new share count. `onRefresh()` stays where it is.

The header bind builds the pager each time it runs. It sets a new `ViewPagerAdapter`, a new `ScaleCircleNavigator`, adds another `OnPageChangeListener`, and calls `setCurrentItem(TrendInfoDialog.this.position)`. So each `notifyDataSetChanged`, including the one in `shareSuccess`, resets the shown image and adds a listener. After several rebinds, one swipe runs `setBg` several times. The dialog only ever shows one `trendsItem`, so I can guard the whole setup with `view.getAdapter() == null` and run it once per pager. The size and params code before the guard still runs each time, and so does the single-image check that follows it. Rebuilding with `clearOnPageChangeListeners` would also work, but it would still reset the current page, which is the visible part of the problem.

In `onStart` the dialog gets its own dismiss listener to restore the white status bar. Setting a listener on the dialog probably replaces the one `DialogFragment` installs, so the fragment's `onDismiss` never runs. The fragment's close handling is then skipped. I'll call `TrendInfoDialog.this.onDismiss(dialog)` at the end of that listener, after the status bar work. I still need to check that nothing else also calls `onDismiss`, so it doesn't run twice.

Tests should check several things. Tapping like on two comments within 500 ms sends two requests with two distinct ids. Dismissing within 500 ms of a tap sends nothing and does not crash. After a like, `trendsItem.getLike_count()` is exactly one more than before, with or without a subscriber that increments the same object. Sharing after liking shows both new counts. A rebind keeps the current pager page and leaves a single page listener, so a swipe calls `setBg` once. Dismissing the dialog runs the fragment's dismiss handling.